Reading settings from AdapEnvironment is clumsy and fragile. Every caller gets an untyped value back and has to cast it by hand: to Path for the data repository config file, schema directory, block info directory, archive directory and Elastic home, and to String for the engine name. These casts are repeated across the XNode and Elastic data repository managers and related classes. A wrong cast only shows up at runtime. Settings should come back already in their declared type, so callers can use them directly and a type mismatch is caught when the code compiles.

In this manager, each of the five methods (loading, adding, deleting, updating, and reading repositories as JSON) gets the config file by calling AdapEnvironment.DE_E_DR_CONF_FILE.value(), casting the result to Path, and calling toFile(). The cast is there only because value() is untyped. Nothing checks that the setting actually holds a Path until the cast runs. The same pattern appears in the Elastic managers, in CtlrDataRepositoryManager for DE_E_DR_SCHEMA_DIR and DE_ENGINE, and in ElasticCtlrDataRepository for the block info, archive and Elastic home directories.

The root cause is that the environment entries carry no type information, so I want to fix it there and not at each call site. One option the code suggests is a small private helper in each manager that wraps the cast to return the conf file. That would tidy this class, but the cast would still be unchecked, and every other class would keep its own copy. If each AdapEnvironment entry carries its value type, the compiler does the checking. Call sites then shrink to AdapEnvironment.DE_E_DR_CONF_FILE.value().toFile(), and the String assignment of DE_ENGINE in CtlrDataRepositoryManager needs no cast either.

Behaviour here should stay the same. The file is resolved, logged and loaded exactly as before, and still inside the synchronized blocks where it was before. If value() can return null, toFile() still fails the same way, and I am not changing that. Once the casts are gone, the Path import in this file may no longer be used anywhere. That needs a look so it doesn't leave a warning. All the other call sites listed above have to move in the same step, or they will still compile but carry redundant casts. It is also worth checking whether any caller depended on value() being Object, for example by storing a mix of values in one collection.

Most of the value is checked at compile time. Beyond that, a test should confirm that DE_E_DR_CONF_FILE and the directory settings come back as Path values pointing where the configuration says. It should also confirm that this manager loads and reads repositories from that file just as before, so the typed accessor returns the same value the old casts did.